The attribute id arrays in ThemeAttrIds have names that point to the wrong widget. SettingsRowView reads its attributes through sliderAttrs, TimeView through tabAttrs, and QuoteView through buttonAttrs. Each array should be named after the view that uses it, so a reader is not led to think sliders, tabs or buttons are involved.

Right now SettingsRowView calls obtainStyledAttributes with ThemeAttrIds.sliderAttrs, which holds settingsItemIcon and settingsItemText. It then reads index 1 as the text resource and index 0 as the icon, with the current field value as the fallback. That part works. The problem is the name, which suggests a slider widget. TimeView uses tabAttrs and QuoteView uses buttonAttrs in the same misleading way. The fix is a rename to settingsRowViewAttrs, timeViewAttrs and quoteViewAttrs, plus updating the class comment to say one array per view. I am not reordering or merging the arrays, because the views read by position and the comment says the entries and their order must stay as listed.

Besides updating the three call sites, I still need to search for any other reference to the old names. QuoteView's comment also names buttonAttrs and has to change. A test should check that SettingsRowView still resolves the icon and text resources from XML attributes exactly as it does now.